The image edit screen builds its RelativeLayout parameters from bare numbers: -1 and -2 stand for the width and height constants, and -1 is passed as the "on" value of the centring rule. Comments are the only thing explaining what these numbers mean. The code should use the named framework constants instead, so a reader can see the intent directly. Behaviour must not change.

Two places in the activity use raw numbers for layout parameters. The first builds the params that re-anchor topLyt below the header while the shape controls are shown. It passes -1 and -2 for width and height, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The second sizes shapeLayout and mainImageView to the source bitmap and adds CENTER_IN_PARENT with -1. A comment notes that -1 is RelativeLayout.TRUE. The code works, but you have to trust the comments to read it, and a comment can drift from the value it describes.

I'll replace each number with its constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.TRUE for the rule. These constants hold exactly the values the comments give, so nothing changes at runtime. I'll drop the comments that only decoded the numbers and keep the part that explains why topLyt is re-anchored. The comment about the two views sharing params sized to the bitmap also stays. No other file needs to change. This is a pure readability edit, so there is no new behaviour for a test to pin down. A quick check that the header anchoring and the centred image look the same as before is enough.